The scripted client-and-server run keeps the client's player at the server player's position each tick, but motion never passes between the two players. When a launcher's client-side handling changes the local player's motion, such as a jump or a let-go during a swing, the server's player never gets it. Likewise, the client player never starts a tick with the motion the server gave it. The printed trace therefore misses movement that happens in the real game. Motion should flow both ways as it does in play, and the trace should say when a server message changed the client player's motion.

Today `tick()` calls `snapTo` on `client.player` with the server player's coordinates and rotation, posts the loader's client tick event, then ticks the server and prints the server player's position and motion. Delta movement is never copied. Whatever the client tick handlers set on `client.player` is lost, and the client player runs on its own stale motion instead of what the server computed. A client-initiated motion change, which in the game reaches the server through the movement packets, has no route here.

I want to mimic that packet behaviour rather than blindly copy motion one way. I'll keep a `syncedMotion` field, starting at `Vec3.ZERO`, holding the motion the client was last handed by the server. A helper pushes `client.player`'s delta movement to the server player only when it differs from `syncedMotion`. That way unchanged client motion never overwrites what the server set in the meantime. I call it once before snapping, to carry over anything that changed on the client since the last tick, for instance from a server message handled client-side. Then I copy the server's motion onto the client and record it. After the client tick event I call it again, so changes made by the launchers' key handling land on the server before `tickServer`, and then I re-record the client's motion as synced. Comparing with `Vec3.equals` is exact. That is what I want here, since any deliberate set counts as a change.

After the server tick, if the client player's motion no longer equals `syncedMotion`, something on the server side changed it. I'll print that next to the server player's line so the trace shows it. Checking this needs a scenario run, such as a swing followed by the Tarzan jump. The trace should show the client-set motion reaching the server player on the same tick. It should also show that the server player's motion is not reset when the client did nothing.